The setup wizard's top bar in SetupMainScreen is built from a lambda holder with single-letter fields (e, f, g, h…) and an unclear class name. It should use a readable class with meaningful field names so the glow-surface top bar wiring can be understood and safely maintained.

Right now SetupMainScreen creates gk0(2) and fills fields e through l with the backdrop, the hasBackdrop flag, barColor, pagerState, indicatorAlpha, introFinished, isExiting and exitTarget. Then it hands the holder to tk.J(1996582586, …) as the top bar content. Nothing about those letters tells a reader which slot is the backdrop and which is a state. The default variant of the renamed holder, ContentLambda3, casts model to State and casts primaryState, secondaryState and scope to MutableState. A field mix-up would therefore only surface as a ClassCastException when the lambda is invoked.

I'm keeping the same constructor argument (2) so the default branch still runs. The mapping is one to one: e becomes colorSpec, f becomes enabled, g becomes time, k becomes pagerState, h becomes model, i becomes primaryState, j becomes secondaryState, and l becomes scope. Behaviour must not change. Variants 0 and 1 aren't built yet, so any other callers of gk0 probably still need a look. A test should confirm that the top bar still renders the glow surface with the backdrop, and that the indicator and exit states reach the inner LyricContentLambda(2) without a cast failure.